The video/theme list adapter still points at a ringtone playback dialog and a "set as wallpaper" screen that live under outdated package locations. The app has consolidated these screens under the com.lanmefen.international packages, and the other adapters (search results, ringtone lists, home ringtones) are being moved over at the same time. Until this adapter follows, it will not build against the current classes, and its "set as wallpaper" and "set as ringtone" actions won't reach the screens the rest of the app uses. Both actions should open the current screens, with the same data as before.

Today the adapter imports app.dialogs.RingtonePlaybackController and com.example.videostatus.activity.SetAsWallpaperActivity. When the user taps the wallpaper option on an expanded item, it collapses the item, resets the info button to menu_dots, and starts SetAsWallpaperActivity with the "PreviewImagePath" extra set to the thumbnail's local path. The ringtone action builds a RingtonePlaybackController from the sound's local path and the theme name. It shows the dialog on MbitInternationMainActivity's support fragment manager under the controller's TAG, disables setAsRingtoneButton, and then posts a delayed runnable. The app is moving these screens to WallpaperSetAsActivity in activityinternational and PlayRingtoneBottomDialog in dilogview, so these references have to move with them.

The fix is a straight swap of both imports and their three uses. I keep the same intent extra key, the same path-then-name argument order for newInstance, and the same fragment manager. The sibling adapters suggest I should double-check a few things. HomeRingtoneAdapter had been passing name before path and calling an odd method named v, and it now calls newInstance(localPath, soundName) and show. So path-first is the expected order, and my call already matches it. RingtoneListAdapter used a DIALOG_TAG constant, while the new dialog is used with TAG, which is what I use here. I still need to check that WallpaperSetAsActivity reads "PreviewImagePath" under the same key. I also need to check that it is declared in the manifest.

The delayed re-enable runnable after the ringtone dialog stays as it is. To test, tapping the wallpaper action should launch WallpaperSetAsActivity carrying the thumbnail path. Tapping the ringtone action should add a PlayRingtoneBottomDialog under PlayRingtoneBottomDialog.TAG, with the sound path and theme name as its arguments, and setAsRingtoneButton should be disabled right after.